The jump rope recognition draft builder no longer lines up with the recognition types it calls. The counter config's default instance, the quality helper's duration parameter, the metadata builder's countdown parameter, and how quality exposes its metadata have all changed. This function needs to be brought in line with those APIs so the module compiles, and the recognition result keeps carrying the same metadata.

Today tiduanJumpRopeRecognitionDraft does three things. It defaults recognitionConfig to TiduanJumpRopeCounterConfig.default. It passes exerciseDurationMs and prepareCountdownMs as Longs into tiduanJumpRopeRecognitionQuality and into summary.recognitionMetadata. It reads quality.recognitionMetadata as a property. The counter now refers to TiduanJumpRopeCounterConfig.Default, with a capital D, and its timestamps are Doubles throughout, which is probably why the recognition helpers now take Double durations. So this call site is the stale part. I keep the public parameters of the draft function as Long and convert at the call boundary with toDouble(). Switching the draft's own signature would push the type change out to every screen-side caller for no benefit. For millisecond durations the Long-to-Double conversion is exact for any realistic value. Quality metadata is now reached through getRecognitionMetadata(). I call that explicitly rather than guess at a property alias. The merge order stays the same: summary metadata, then performance metrics, then quality, then the output snapshot, with a null output still contributing an empty object. Callers should see no difference in output. A test should build a draft with known duration and countdown values and a null output. It should assert that the merged metadata holds the same countdown and quality keys as before, and that the default config is used when none is passed.